The Mine screen subscribes to device-configuration changes every time its view is created and never unsubscribes. Each time the view is rebuilt, another listener piles up on the shared config. Stale listeners keep old fragment views alive and keep firing refreshes. The subscription should last only as long as the screen's view exists, with only one active listener at a time.

Right now `iniUI` hands an anonymous `Observable.OnPropertyChangedCallback` straight to `CacheManager.getInstance().deviceConfig.addOnPropertyChangedCallback`. It keeps no reference, so nothing can ever remove it. The comment says as much, and it relies on `isAdded` to skip updates once the fragment is detached. That guard doesn't help while the fragment is still added but its view has been torn down and rebuilt. In that case every old callback still runs `refreshConnectInfo()`. Each old callback also holds the fragment and, through it, whatever it captures. Because the config lives in a singleton, the callbacks outlive the view.

I'll keep the callback in a nullable field on the fragment. I'll register that instance in `iniUI`, and in `onDestroyView` I'll remove it from `deviceConfig` and null the field. I'm tying it to `onDestroyView` rather than `onDestroy` because registration happens per view creation. Pairing with the view lifecycle keeps exactly one callback per live view. The `isAdded` check stays as a cheap extra guard, and I'll update the comment. A test should recreate the view several times, then change `deviceConfig` and check that the refresh runs once. It should also check that nothing runs after the view is destroyed.